Coroutines resumed through AppUtils.resumeWithValue or resumeWithFailure get a wrapped Result object instead of the value or failure the caller passed. Suspended API calls, such as the profile response handling, then see the wrong type or miss failures. Resumed coroutines should receive exactly what was passed.

Today both resumeWithValue and resumeWithFailure hand cancellable.resumeWith the output of ResultBoxes.box(...). That is probably the cause. At the bytecode level, resumeWith expects the inline class Result in its unboxed form: the raw success value, or a failure object like the one ResultKt.createFailure builds. Boxing adds a second layer. The resumed coroutine then sees a Result holding the real value, so a cast at the suspension point can fail, and a failure can be taken as a success whose value happens to be a failure wrapper. The fix is to pass the argument straight through. I will add a short comment on each method noting that resumeWith takes Result's inner form.

resumeWithUnit should also be checked for the same boxing, though I am leaving it alone here. Callers such as ProfileResponseCallback pass the parsed value directly, so they need no change for this. Callers of resumeWithFailure must already pass a proper failure object and not a bare Throwable; that still needs a look. A test should resume one continuation with a plain value and check the awaiting code gets that exact object. Another test should resume with a created failure and check the exception is thrown at the suspension point.